Screens in the connected library refer to their resources in several inconsistent ways. Some go through the `AppResources` holder classes, and ButterKnife bindings in some fragments use `R2` ids. The car overview screen, the discover screen, the condition-based services list and the car series picker all do this. The same layout, id, string, menu, color or drawable ends up named differently from file to file, which makes the code harder to read, search and refactor. All of these should refer to resources directly through the library's generated `R` class, with no change in behaviour.

Today `CarOverviewFragment` mixes two indirections. Its `@BindView` fields point at `R2.id.*`: the app bar, tab layout, toolbar, collapsing toolbar, title, car area container, view pager and permission banner. Everything else goes through `AppResources`. That covers the inflated layout (`AppResources.Layout.fragment_car_overview`), the options menu (`AppResources.MenuRes.menu_vehicle_screen`), the vehicle-list menu id, the remote service tab title string, and the tab highlight and white colors. The other screens do the same through `AppResources.Layout`, `Id`, `StringResources`, `MenuRes` and `DrawableIds`. Every one of these ends in an `R` constant anyway, so the wrappers only add a name to learn and a place for the mapping to drift.

My plan is to point every reference at `de.torvatec.connected.lib.R` and drop the `AppResources` and `R2` imports. The mapping is mechanical: `Layout` becomes `layout`, `MenuRes` becomes `menu`, `Id` becomes `id`, `StringResources` becomes `string`, `ColorResources` becomes `color`, `DrawableIds` becomes `drawable`, and `R2.id` becomes `R.id`. I keep every resource name exactly as it is, including the odd spellings `elecetricVehicleTabHighlightColor` and `nonElecetricVehicleTabHighlightColor`. Those have to match the declared resource names, and renaming them belongs in a separate change. I could have kept `AppResources` and just stopped using `R2`, but that would leave two conventions in place, which is the thing I want to remove.

The risky part is the annotations. `@BindView` needs a compile-time constant. `R2` exists mainly because `R` fields in an Android library module are usually not final. So before switching `@BindView(R2.id...)` and `@BindView(AppResources.Id...)` to `R.id`, I need to confirm how this module's `R` is generated and that its ids are final here. If they are not, the build will fail on the annotations, not at runtime. The same question applies to the view holder in `ConditionBasedServicesListAdapter` and to `SelectCarSeriesFragment`. It probably also affects any `switch` on resource ids elsewhere, which still needs a look.

Behaviour has to stay identical, so I leave the logic alone. `onMenuItemClick` still calls `presenter.refresh()` only for `show_vehicle_list` and still returns true for every item. `selectRemoteServiceTab` still finds the tab by its localized title and does nothing when none matches. The tab highlight color is still chosen from `infoSource.getShowAsElectric()`. Unselected tab text stays white. `ButterKnife.bind` still runs right after inflation, before anything touches the bound views. Stale comments mentioning the old holders, if there are any, should be updated too.

Beyond the files in front of me, other classes probably still import `AppResources` or use `R2`, and they need the same treatment. Once nothing references them, I can decide whether `AppResources` and the ButterKnife `R2` generation in the build setup can be deleted. That depends on whether any other module still uses them, so it needs a search first rather than an assumption.

For tests, the most useful check is a fragment-level one. It should inflate `CarOverviewFragment` and assert that each bound view is non-null, which catches any id that maps to the wrong view. It should also check that the menu inflates with `show_vehicle_list` present, that clicking that item triggers a refresh, and that the tab indicator and text colors match the electric and non-electric resources. Similar smoke tests should cover inflation and binding in `DiscoverFragment`, the condition-based services view holder, and `SelectCarSeriesFragment`, so that any name that failed to resolve shows up quickly.